In the valid-user selection list, when loading a later page fails, the rows already loaded stay, but the next load-more skips the page that failed. Its users never appear. A retry after a failure should request the same page again, so no users go missing.

Today `setServiceFail` calls `refreshComplete` on the pull-to-refresh frame. When `pageNum` is 1, it replaces the list with a tip: the empty-list tip for error code 1007, otherwise a `FailTipsBean` carrying the error message. Then it notifies the adapter. For any later page it does nothing beyond keeping the loaded rows. `pageNum` was probably incremented before the request went out, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it, and one page of users is silently lost.

The fix is to step `pageNum` back by one in the non-first-page branch. I'll also update the comment there to say so. I decrement in the failure path rather than restructure where the increment happens, because I still need to check where the increment lives. The first-page path keeps `pageNum` at 1 and shows the tip as before. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again while the rows from page 1 stay untouched.